The AssembleView big-number widget is configured under inconsistent names. The numeric part is set through a "number" setter in some screens, and the caption goes through "message" in one screen and "title" in another. Callers should use one consistent value/label vocabulary across the speed list, deep clean and rubbish screens so the widget is easier to use and maintain.

SpeedListFragment sets up its AssembleView with setNumber(0), setUnit("B") and setMessage(R.string.speed_message). Other screens use the same widget with different words. DeepCleanActivity calls setTitle for its caption and already uses setValueText for the formatted number. ItemCheckListener and SpeedListHandler call setNumber and setNumberText. That split is the problem. I'm settling on setValue/setValueText for the number and setLabel for the caption because setValueText is already in use, and "label" fits both the "message" and the "title" callers. Renaming everything the other way would touch fewer call sites.

The rename has to reach every caller in one go, or the build breaks. The AssembleView class itself probably needs its setters renamed too, and I still need to look for other callers. Behaviour stays as it was: a zero size still shows "0 B". A quick check is that the speed list screen still shows 0 B and the speed_message caption on first display.